There are currently several copies of the dp-to-px extension, under different package paths such as com.rendazo.sscm.app.ext and ext, and their return types differ. The adapters should all use a single shared dpToPx from app.ext. Every drawable builder that takes corner radius and stroke width must still receive correctly typed Float values. The goal is that the project compiles against one helper and the drawables keep their current appearance.

BrandIntroV6VipAdapter imports dpToPx from com.rendazo.sscm.app.ext. Its results go straight into DrawableCreator.Builder's setCornersRadius and setStrokeWidth, which take Float. So the old helper probably returned Float. Other adapters import ext.dpToPx instead, and some call it as a top-level function, dpToPx(1). I am switching this adapter to the shared app.ext.dpToPx. That version seems to return Int, because the same files also pass it to setPadding without a conversion.

For the drawable calls I append .toFloat() at each call site. I do not add a Float overload, because that would bring back the same split I am removing. The catch is rounding. An Int result rounds, so small values can change slightly. One example is 0.5f.dpToPx() in RadiusAdapter, which may round to 0 or 1 depending on the rounding rule and the screen density. That rounding rule still needs a look. Every other file that imports the old paths has to move as well. A test could check that the corner radius and stroke width of the selected and normal drawables still match the expected pixel values at a known density.